FetchFastingOnboardPrimaryPlansIfNeededUseCase decides whether to skip loading the onboarding primary plans using a separate onboarding-status use case. That decision should come from the LanneMex fetch use case instead, so the "already onboarded" check relies on the same source as the rest of the fasting plan flow. Already-onboarded users must still skip the load.

Today the use case takes an IsUserOnboardedInFastingUseCase and, in invoke, returns early when its invoke() reports true. Otherwise it calls getOnboardPrimaryPlans and throws the result away, so the whole point is to warm the plans cache only for users who are not onboarded yet. The related GetOrFetchFastingOnboardPrimaryPlansUseCase is also being trimmed: its LessonViewModel dependency goes away and it reads categories straight from the repository. That suggests the onboarding flow is being rewired around the LanneMex use cases. So I switch the dependency to FetchLanneMexUseCase and ask hasLanneMex() instead.

I keep the property name isUserOnboardedInFasting. That way the condition still reads as intent and call sites that use named arguments keep compiling. I still need to check that hasLanneMex is callable from this suspend context. I also need to confirm it really means "onboarded", since a true result now suppresses the prefetch. Every place that constructs this use case, probably DI modules and test fakes, has to pass the new type. A test should pin down two cases. When hasLanneMex is true, getOnboardPrimaryPlans is never invoked. When it is false, it is invoked exactly once.